Rotating the background image from the rotate page does nothing, and probably crashes the editor. MainActivity's result handler sees it as a stroke result, because the rotate page and the stroke page send back the same number. The rotate-image branch can never run. Each text and image tool page (edit, font, adjust, text correction, colour, shadow, stroke, rotate image) should be matched only to its own result, so rotation really rotates the picture. The font page's file-picker request should also be easy to recognise, so that pages cannot quietly share codes again.

Right now MainActivity opens each tool page with a bare number. The number goes to MenuIntentFuction.goPage or actionMenu: 15 for edit, 2 font, 3 adjust, 4 text correction, 5 colour, 6 shadow, and 8 for stroke, even though stroke sits at menu position 7. onActivityResult then checks each result with `requestCode == N && resultCode == N`. Each fragment sets the matching result code itself, again as a literal. PageRotateImageFragment also calls setResult(8, ...). The else-if chain has two branches that both test requestCode 8 and resultCode 8. The first is the stroke branch, so the "ROTATE IMAGE" branch after it can never be reached.

So a rotate result runs the stroke branch. That branch calls getBundleExtra("text"), but the rotate fragment puts a Float under "text", not a Bundle. So bundleStroke is probably null, and the getInt call on it would throw. Even without a crash, the image would not rotate and bundleProperties would get a bogus "stroke" entry. The root cause is that these codes are loose literals copied between the activity and about nine other classes. Nothing stops two pages from taking the same number, and the comments that explain the numbers ("Stroke uses request code 8", "Result code 2…") have to be kept in step by hand.

I could just change the rotate fragment to some free literal and edit the second branch. But that keeps the same trap, and the next page would hit it again. Instead I'll define one named int per page in StaticClass: RES_PAGE_STATUS_EDIT, _FONT, _ADJUST, _TEXT_CORRECTION, _COLOR, _SHADOW, _STROKE and _ROTATE_IMAGE. I'll use them on both sides, in actionMenu and goPage calls, in every onActivityResult comparison, and in each fragment's setResult. RES_PAGE_STATUS_ROTATE_IMAGE has to differ from RES_PAGE_STATUS_STROKE, or nothing is fixed. All the values should be distinct from each other. They must also stay clear of the codes already handled at the top of onActivityResult. In PageFontFragment, the file chooser's request code 1 becomes StaticClass.ADD_FONT_REQUEST, in both startActivityForResult and the switch. It only matters within that fragment, but naming it keeps the pattern consistent.

Both copies of the text-action switch need the same changes: the one in the menu handler and the one that runs on the UI thread after the picture is marked modified. The two editText paths that call goPage with 15 need them too. Otherwise one path will send a code the handler no longer matches. I'll keep stroke's mapping from menu position 7 to its own code, and only give the code a name. The fragment side also needs the StaticClass import added to each page.

I still need to check where the rotate page is launched. It has to start with RES_PAGE_STATUS_ROTATE_IMAGE as its request code, because the branch checks requestCode as well as resultCode. I can't tell from this handler whether that launch site currently passes 8. If it does and I leave it alone, the rotate branch stays dead. I should also check whether MenuIntentFuction or the page host activity uses these numbers itself, for example to pick which fragment to show. If it does, the constants must keep the old values or that code must switch to them too.

A test should open each page, return its result, and confirm that only its own branch runs. The rotate case matters most: a rotation result must turn imgView's drawable, must not throw, and must leave bundleStroke and the stroke entry in bundleProperties unchanged. A stroke result must still set the outline colour and size. A simple check that all RES_PAGE_STATUS values are distinct would keep the codes from clashing again.